The helpers for waiting on background work and for scanning a QR code from the album exist only inside one test class, so other test classes cannot reuse them. The shared steps class also has its own crop wait, which stops quietly after its loop and lets a test carry on in the wrong state, failing later with a confusing message. Make waiting, building a QR album image and scanning from the album available to every test, and make any wait that never succeeds fail right away with a description of the current screen.

In the shared Steps class, the crop step opens UCropActivity, then loops up to 500 times, calling pause() and host.settle() until the GestureCropImageView has a drawable. It does this again after selecting menu_crop, until host.current() is no longer the crop activity. Neither loop checks the result. If the drawable never loads, or the crop never finishes, the step returns as if it worked, and the next assertion fails somewhere unrelated. BuiltJobsTest already has a better wait. Its waitFor sleeps 20 ms per round, settles the host, stops after 250 rounds, and then asserts the condition with host.describe() as the message. But it is an instance method bound to that test's host field, so Steps cannot use it.

I will move the wait into Steps as a static waitFor(AppHost, BooleanSupplier). It loops up to 250 times with the existing pause() and host.settle(), then asserts with host.describe(). Both crop loops will then use it. This means the crop waits now run at most 250 rounds instead of 500, and a timeout becomes an assertion failure instead of being ignored. I think that is the right trade, because a silent pass is worse than a loud failure. If cropping turns out to need more time, I can raise the limit for every caller in one place. I am not keeping two loops with different limits.

The QR helpers move too. qr(name, text) encodes the text with QRCodeWriter at 300 by 300 and paints it into a BufferedImage. It writes that image as PNG over the file that Steps.image creates, which is now just image inside Steps. In BuiltJobsTest, qr declared throws Exception. As a shared step, I want callers to stay free of checked exceptions, so WriterException and IOException get wrapped in IllegalStateException, as other Steps helpers already do. scanFromAlbum(host, image) records ShadowToast.shownToastCount() and clicks linear_open_album_qrCode. If WRITE_EXTERNAL_STORAGE is not yet granted, it answers the permission prompt with a grant, and only then picks the image. It returns once either a dialog is showing or a new toast has appeared. The permission check matters: on a second scan, the grant is probably already in place, and there is then no prompt to answer. Waiting for a dialog or a toast covers both a successful decode and an error message.

BuiltJobsTest then drops its own waitFor, qr and scanFromAlbum along with their imports. Its download case calls Steps.waitFor(host, ...) instead. The rest of its scan cases still need a look, so they call the Steps versions with host passed in.

For tests, the existing crop and scan cases should still pass unchanged. One check should pin down that a condition which never holds makes waitFor fail, with the host description as the message, instead of returning.